The IBM437 (DOS code page) converter treats the charset as optional. When the JDK cannot build it, the constructor prints the exception message and carries on. The converter then quietly leaves codes 0x80–0xFF unmapped, and the app shows raw bytes with no real sign of trouble. The charset should be treated as required, so that a missing charset stops construction loudly and is not hidden.

Today the constructor decodes the bytes 0x80 to 0xFF with `new String(codes, "IBM437")` inside a try/catch for UnsupportedEncodingException. On failure it only prints the message and leaves `upper` null. Both ABr and ABs therefore carry an `upper != null` guard. On a JDK without IBM437, ABr passes characters in 0x80–0xFF through unchanged, and ABs never maps anything back, while the C0 glyph and 0x7F handling still works. That partial behaviour is hard to notice. I'd rather have one clear failure. Using `Charset.forName("IBM437")` with the `String(byte[], Charset)` constructor removes the checked exception. A missing charset now throws UnsupportedCharsetException from the constructor instead of being swallowed. `upper` is then always set, so the null guards and the "or null" note in the field comment can go.

The Shift_JIS converter gets the same treatment: a Charset constant, no try/catch in AB7 and AB8, and no `kana != null` guards. The two converters then follow one rule. Keeping the try/catch and only logging louder would still leave the null paths in place. A test should check that ABr maps each code from 0x80 to 0xFF to a character and that ABs maps it back to the same code. Where the table repeats a character, indexOf returns the first match, so the test should expect that. It should also check that 0x7F still gives 0x2302 and that codes 1 to 0x1F still give the GLYPHS characters.